After a successful PayU payment, the booking is marked BOOKED, but the confirmation screen that opens afterwards may not show the right ticket. The user should see a success layout with the booking ID (e.g. JZ90004) and the booked seats (e.g. ELITE-B3,B4).

Today the payment test stops once the next started activity is Orderconfirmation and the backend's bookings table holds T90004 in state BOOKED. It also asserts that the static Alldetails.getTransaction_ID() equals T90004. That checks internal shared state, not what the user sees. The confirmation screen may depend on that static being set. I want the ticket screen to be driven by the Intent it receives, so I am dropping the static assertion rather than keeping it.

The test should build Orderconfirmation from the captured Intent. It waits until lay_success is shown, since loading is probably async through the backend. Then it checks that txt_bokid reads JZ90004 and seat_no reads ELITE-B3,B4. This pins down the booking-ID prefix and the seat formatting. Orderconfirmation, and whatever fills those views from the Intent or the backend, still need a look to confirm that they behave this way.